The beneficiary item click listener adds a selected beneficiary through a Kotlin standard-library internal collection class. That class is not meant for use from Java, so the code is fragile and hard to read. Selecting a type-1 beneficiary should add it with plain Java collections, and behaviour must stay the same.

When a clicked beneficiary's `beneficiaryTypeCde` equals 1, the listener wraps it in a one-element `ViewBeneficiaries[]`. It turns that array into a collection with `kotlin.collections.ArrayAsCollection`, copies the result into a fresh `ArrayList`, and passes that to `addAll` on `beneficiariesAdapter.selectedBeneficiaries`. `ArrayAsCollection` is an internal stdlib type. Reaching it from Java ties this class to stdlib internals that can change between Kotlin releases, and the extra copy does nothing useful. `java.util.Arrays.asList` does the same job with a public API. Its list being fixed-size does not matter here, because `addAll` copies the elements into the mutable selection list, so the intermediate `ArrayList` can go.

I keep the array variable and the surrounding logic as they are, so the `selectedBeneficiaries.size() == 1` check that follows sees the same state. A test should pin down three things: clicking a type-1 beneficiary adds it to the selection exactly once, the size check then takes its single-selection branch, and a beneficiary with a different or null type code is not added by this path.